The convenience inflate methods on FragmentQuickStartBonusTransferHistoryBinding look up the default DataBindingComponent and then ignore it, passing null on to the full overloads. Any binding adapters that rely on the default component miss it when inflated through these shortcuts. They should forward the default component instead.

Right now both short overloads, inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), call DataBindingUtil.getDefaultComponent() and store it in a local called factory. Then they pass null to the longer overloads, and the existing comment even says the component is read but not passed on. So the lookup is wasted, and the binding gets no component when a caller uses the shortcuts. I will pass factory through in both places and update the comment to match. I am not dropping the lookup, because forwarding it is the behaviour the shortcuts should have.

The same pattern shows up in many other binding classes, such as ScreenRateEmailsBinding, FragmentSearchBinding and ItemEmailSentBinding, so I am fixing them together. A test should check that when a default component has been set through DataBindingUtil, a binding inflated through either shortcut gets that component. It should also check that with no default set, inflation still works as before.